The voucher screen for pickup and unloading, and the waybill detail screen that opens it, decide everything with bare integers: 25 for pickup, 32 for unloading, and 119, 120, 121 and 128 for album and camera results. Nothing says what these numbers mean or that some of them must match each other, so a small edit in one place can quietly send photos to the wrong list or the wrong upload category. I want these values named and kept in one shared place, with both screens referring to them. Behaviour must stay exactly as it is.

Right now AddVoucherActivity reads mType and compares it with 25 or 32 wherever it branches. That covers the title and tip texts, which photos the add tiles ask for, the check that an unloading count was entered, the upload category passed to operateUpdatePictures ("DIVER_USER_PICK_UP_IMG" for 25, otherwise "DIVER_USER_SING_IMG"), and whether submitting creates or edits a pickup or sign voucher. The same screen starts the camera with 121 for the top person-and-vehicle photos and 128 for the bottom voucher photos. It opens the album with 119 or 120 for the top list, and with 25 or 32 for the bottom list. onActivityResult and updateImg then sort results by those same numbers. WayBillDetailActivity also puts 25 or 32 into the "type" extra.

The trouble is that these values are linked in ways the literals don't show. For the bottom-list album result, the request code is deliberately equal to mType, and updateImg treats 25, 32 and 128 as bottom-list codes. Everything else lands in the top list. One comment in the code already explains that the 25 request code matches mType. That is a sign the coupling is easy to miss. It also spans two activities, because the type the detail screen sends has to match what the voucher screen compares against.

My plan is to give every value a name in AppRequestCodeConfig and use those names on both sides. The names will say what each value is for: the take-goods voucher, the sign-in voucher, the voucher camera shot, the scene camera shot, and the two scene album picks. I'm keeping the type and the bottom album request code as one shared constant. Splitting them would break the routing in updateImg and onActivityResult, which relies on the two being equal. I could have used local constants inside the activity instead. The detail screen needs the type values too, though, so a shared config class fits better. If the class does not already hold these fields, I add them with exactly the current values: 25, 32, 128, 121, 119 and 120. Changing any of them would change which branch a result takes.

Edge cases are mostly about staying unchanged. A type that is neither constant still falls into the "else" paths: the sign upload category and the unloading labels in updateImg and the tip texts. The 119/120 album branch still calls updateImg with a fixed code that is not one of the bottom-list codes, so those pictures still go to the top list. I should also check that none of these values collide with other request codes the two activities already handle, such as 111, which the detail screen reloads on.

Other places need changing too. WayBillDetailActivity must use the type constants in doUpdateSignReceiptVoucher and in the pickup method, and it needs the import. The comments that refer to "type 25" or "code 32" still read correctly, because the values are the same. Any other screen that launches AddVoucherActivity with a raw type should probably be checked and moved over to the constants.

A test should confirm that nothing moves. Opening from the pickup link should show "提货凭证" and upload with the pickup category. Opening from the sign link should require the unloading count and use the sign category. An album pick for the voucher list should fill the bottom grid. A camera shot with the voucher code should also land at the bottom. Scene album and camera results should land in the top grid, and the counters should update on every path.